On the registration screen, pressing OK in the company picker or the security-question picker while those lists have not loaded, for example with no network, probably crashes or records a choice that does not exist. Also, when the registration request fails for lack of network, the progress dialog stays open and the "网络不给力，请检查你的网络配置" message does not appear. With no network, the pickers should select nothing, and a failed registration should close the dialog and show that message.

The company picker's OK handler reads unit_list.get(wheelView.getCurrentItem()).id without checking the list. When the unit request fails, that list is empty, so the get throws. The safety-question handler does not index into ask_list, but it still sets ask_id to getCurrentItem() + 1 and copies adapter text, so an empty list yields a fake selection. I'll guard both handlers with an isEmpty check on their own list and still dismiss the dialog either way. That leaves unit_id and ask_id at their defaults, which the test expects to be -1 and 0. Disabling the OK button instead would leave the user stuck in the dialog, so the guard is the simpler choice.

For the registration failure, the handler overrides only the onFailure variant that takes a String responseString, and that is where the toast and mdialog.dismiss() live. A JSON handler probably reports a failure with no body through the JSONObject variant instead, so my override never runs. I'll add that override and have it forward to the String version with a null string, so the toast and dismiss stay in one place. The login and password-update screens need the same kind of forwarding override. The test should go offline, confirm both pickers leave unit_id at -1 and ask_id at 0, then go back online and load and choose real entries. It should then fill in the form, go offline again, submit, and check for the toast and that mdialog is no longer showing.